The deposit/withdraw account picker sheet does not show what callers give it. Its content looks for primary, secondary and tertiary labels that the dialog does not have. The sheet should show the title passed in its arguments, plus the perpetual and spot labels the deposit screen sets. Picking an account should still reach the deposit flow.

Right now the content's Function2 reads `primaryLabel`, `secondaryLabel` and `tertiaryLabel` off `DepositWithdrawAccountSelectBottomListDialog`. The dialog declares none of these. It has `title`, `perpetualLabel` and `spotLabel` as plain Kotlin properties, so Java code cannot read them as fields either. On top of that, the deposit activity sets `perpTitle`, `spotTitle` and `onAccountTypeSelectedListener`, which the dialog also does not declare. I will make the dialog the single source of names. I rename `title` to `titleText`, because this text is drawn by the content and not by the base sheet's title bar. I put `@JvmField` on the fields the content reads. The content then maps `titleText`, `perpetualLabel` and `spotLabel` onto its existing primary, secondary and tertiary locals. I could add alias fields on the dialog instead, but that would create duplicate state that can drift.

Several other places need to follow. The activity has to use `perpetualLabel`, `spotLabel` and the two-argument `onAccountSelected`, ignoring the key. `setContent` has to build the content object and invoke it with `currentComposer` and 0. The chain sheet uses the same pattern and probably wants the same treatment. For edge cases: `onCreate` always overwrites `titleText` from the "title" argument, or with "" if it is missing. Any key other than Spot selects Perpetual. A test should check the shown title and labels, the initial selection, and that choosing Spot calls `onDepositAccountSelected(Spot)`.